When a customer's account balance is exactly equal to the amount owed, the app treats the balance as too small, so paying from the balance is not offered. This affects both the pay-order screen and the cancellation-fee flows. Also, on the pay-order screen, choosing a coupon or adding insurance changes the total, but whether the balance can cover it is not re-checked. A balance that covers the amount exactly should count, and the check should track the current total.

In the pay-order activity, isBalance is computed once from orderDetailBean by comparing getAmountPaid() against getAccountBalance() with a strict less-than, and isOrderBalance is copied from it. The cancellation-fee handlers use the same strict comparison of getTotalAmount() against getAccountBalance(): the other cancel path in this activity, and the handlers in CarInfoSureActivity, WaitOrderActivity, BackWaitOrderActivity and ReceiptOrderActivity. A balance that matches the amount to the cent is therefore rejected. The fix changes every one of these comparisons to less-than-or-equal. Values pass through MyUtilHelper.intValueOf, which is probably the integer cent amount, so equality is meaningful. I'll look for any other `<` balance checks in the files I'm not touching.

The second issue is that isOrderBalance is never refreshed after newPayPrice changes. The insurance response for customer/addInsurance sets newPayPrice from the response data. The coupon path sets it from the old price plus the previous coupon's face value minus the new one. Both paths should recompute isOrderBalance against the account balance right after setting newPayPrice. That way balance payment turns on when a coupon brings the price down to the balance or below, and turns off when insurance pushes it above. I'm deliberately not changing isBalance there, because the cancel paths use it and reassign it from the cancel-fee data anyway. Tests should cover three cases: balance equal to the amount enables balance payment, one cent short disables it, and both re-checks follow the new total.